The chroma sensor settings screen crashes when an asynchronous switch (chroma, unit or turbidity) finishes after the user has already left the screen. The completion handler assumes the fragment's view is still there. If the view is gone, the result should be ignored quietly and the app should not crash.

Each of the three switch buttons in ChromaSensorSettingFragment starts an operation with two lambdas. The start lambda disables the button. The completion lambda calls view!!.findViewById for the same button, re-enables it, stops the spinner animation and invokes dismissCallBack. These operations run asynchronously, so the completion can arrive after the fragment's view has been destroyed, for example after the user navigates away. At that point view is null and the !! throws a NullPointerException. Calling findViewById on a stale view could also return null.

I am replacing view!! with a null-safe chain, view?.findViewById(...)?.let, in all three completion handlers. When the view is gone, the whole block is skipped, including dismissCallBack. That seems right, because there is nothing left to dismiss. I am not holding a reference to the button from the start lambda, because that could keep a dead view alive. A test should finish each operation after the view is destroyed and check that nothing crashes and dismissCallBack does not fire. It should also check that with the view alive the button is re-enabled and dismiss still happens.